The navigation graph test treats the DMP graph like the other graphs and demands at least three actions from it. The DMP graph has no actions, because its screens are reached by destination id, so the test fails. It should still confirm that every DMP screen can be reached.

Right now `everyActionOfEachGraphReachesItsDestination` loops over the main, login OTP and DMP graphs. For each one it collects the actions, asserts `actions.size >= 3`, and navigates through each action to check where it lands. The DMP graph has no actions at all: DmpActivity switches between its three top-level screens by destination id. That makes the size assertion fail for it, and even a looser bound would only iterate over nothing. I'm dropping the DMP graph from the action loop. The two graphs that stay should each have far more than three actions, so I'm tightening the bound to `> 10`. That way a graph whose actions quietly vanish gets caught.

I don't want to lower the bound to zero just for DMP, because the test would then prove nothing about that graph. Instead I'm adding a separate check after the loop. It builds a controller for `dmp_nav_graph` and navigates to `navigation_device_list`, `navigation_local_webpage` and `navigation_list_dmp` in turn. After each step it asserts that the current destination id matches. This pins down that each id exists in the graph and can be reached the same way the activity reaches it. A short comment will explain why DMP is handled differently.